When the JSON share ad is only being preloaded in the background and the load fails, the failure is still treated as though someone were waiting. The caller gets a load error, or the request is passed on to the CSV ad. A failed preload should stay quiet, and only a failure the caller is waiting for should be reported or handed off.

Today `loadAd(show)` uses `show` only on success: true shows the ad at once, false just keeps it. `onAdFailedToLoad` logs the message and then ignores `show`. With no live activity in `activityRef`, the caller gets the load error. Otherwise the request goes to the CSV ad. So a background preload that fails can produce an error callback or a CSV ad that nobody asked for. The existing doc comment even states that failures are handled without checking `show`, so this is the spot to fix.

The simplest fix is to return right after logging when `show` is false. The log stays, and both fallback paths are skipped together. Putting the check inside each branch would repeat it, and leaving it to callers spreads the rule around. With `show` true, the behaviour stays as it is now. I'll rewrite the doc comment to say that only a waiting caller receives failures. A test should check three things. A failed load with `show` false calls neither the caller's error path nor the CSV ad. With `show` true and no activity, the caller still gets the error. With `show` true and a live activity, the request still goes to the CSV ad.